Several profiler operations, including the overwrite-transform export and the spectrum open/save, each build and show their own JavaFX file chooser by hand. Each wraps it in a thread hop and fills in title, filter and starting file in its own way. Starting folders, filters and cancel handling therefore drift apart between dialogs. All of them should behave the same through the one shared chooser wrapper the core GUI package already has.

Today GenerateOverwriteTransform, when asked for a file or when it has no path, runs a FileChooser inside FxUtils.runAndWait. It adds a "*.cfg" filter by hand, sets the initial file name to the name of `beside` or "transforms.cfg", and carries the result out through an AtomicReference<File>. It never sets an initial directory, so the dialog does not open next to `beside`. CnxChooser and UserIo.choose repeat the same pattern with small differences. The core FileChooserBuilder already does the thread hop and the folder-or-file start logic, but it takes two booleans and no filters. That is probably why callers kept writing their own. I'll change it to take filters in the constructor and a Mode, plus a list-returning overload for multi-select with an optional window override. Each caller then shrinks to three or four lines. Here it becomes `new FileChooserBuilder(host.getDialogOwner(), AUTOFIT_CONFIG_FILTER)` and `choose(beside or Path.of("transforms.cfg"), Mode.FILE_SAVE)`.

One edge case matters. The bare "transforms.cfg" has a parent of the working directory once made absolute, so the starting folder probably becomes the working directory where before none was set. It is still worth checking. When `beside` is given, the dialog now also opens in its folder. Cancel still yields null, so the later `path != null` guard is unchanged. A test should pin down that a cancel returns null, and that a directory start sets no initial file name while a file start sets both folder and name.